When the user hasn't agreed to privacy terms, analytics events are held back until consent, but nothing discards them when the user logs out. They can then be sent later under another session or user. Logout should drop these held-back events.

When LivesSpManager reports that privacy consent hasn't been given, the event-sending method in HiAnalyticsReport logs a note and hands reportDataStr to HaSdkReportCache.cache, then returns. Nothing on this class lets a caller discard what has piled up. On logout those events probably stay in the cache and go out once consent arrives, possibly tied to the wrong account. I want a public clear method on HiAnalyticsReport that empties the held-back events. I'll also switch the caching call to HaSdkReportCache's failed-report store, cacheFailedReport, so the store that clearFailedReports empties is the same one that receives these events.

HaSdkReportCache needs both methods to exist and to touch the same storage. I still have to look at whether other callers rely on the old cache call. The logout path, which probably goes through LogoutUtils.logout and AppApplication.clearData, has to call the new clear. A test should show three things: an event cached before consent is gone after clear, events sent after consent are untouched, and clear on an empty cache does nothing harmful.